The Robolectric game tests use two separate helpers to find and tap things on screen. One serves the start, menu, map and lifecycle tests. The other serves the hidden-level, shop, lives, package and begin tests. They overlap, and they differ on details such as whether hidden actors count. I want one helper that finds, reads and taps actors on the stage in front, with the activity lifecycle handled by the host. Then every test behaves the same way and there is only one place to maintain.

Today Probe has a `level(number)` that walks the stage's groups and returns any `Level` with that number, visible or not. It also has pause, resume and `controller()` for the lifecycle tests. The other tests call Spots, probably a sibling helper in the test package, for `level`, `hiddenLevel`, `tap`, `shows` and `find`. HiddenLevelTest needs `hiddenLevel(0)` to be null before the hidden level opens. A lookup that ignores visibility could return an actor that is still hidden. So I fold everything into Probe around one depth-first `find(actor, type, number)` that matches only visible actors. Here number -1 means any actor of the type, and otherwise the number is compared with `getLevel()` or with `HiddenLevel.getSerial()`, where serial 0 is level 10000. That cast only holds for `Level` and `HiddenLevel`, which are the only numbered callers. `shows(text)` searches visible labels for an exact text match and skips whole invisible subtrees. Activity handling does not belong in a stage helper, so I move it to Host as `leave`, `comeBack` and `activity()`, and I update MenuJobTest, PauseResumeJobTest and MapSettingsJobTest to match.

The hidden-level, shop, lives, package and begin tests swap Spots for Probe and import it. The tests that should pin this down are the hidden-level null check before unlock, tapping the hidden level once it unlocks, and ShopTest's `shows("1300")` and `shows("30")` after the shop updates its labels.